The picker's "Prev" button is held in a local called backButton, which reads as if it navigates back out of the screen rather than stepping to the previous item. Nearby UI code also uses cryptic names like `a` for assets and bare names for pickers. Names should say what each thing is, so the layout code is easier to follow.

In AbstractPicker's constructor, the button labelled "Prev" is stored in backButton. It is then sized to the holder's width, placed below the holder with Align.top at pickerModelHolder.getY() - 20, and added after the holder. Its partner is nextButton, placed above. "Back" in this project probably suggests screen navigation, since content classes take a canGoBack flag. So the name misleads. Calling it prevButton matches both its label and nextButton. This is a pure rename of a local: width, position, alignment, listener and add order all stay as they are, so behaviour cannot change.

The same cleanup is being done in related classes. The GameAssets parameter `a` becomes assets in GameButton, GameScore and GameModelConfigContent. GameButton's style parameter `s` becomes style. The picker locals become player1Picker, player2Picker and raceToPicker. Anonymous subclasses capture assets, so each reference inside them has to follow the rename. A compile check plus a quick look that the picker still lays out and pages correctly is enough. No new test is needed.